Two static booleans in Resources have meaningless names, flagJ and flagK, along with their accessors. Callers and tests can't tell what they mean. One of them tracks whether an upload is in progress. The other records that the main screen has been constructed. Their names should say this, so that the share-handling and upload code reads clearly.

Resources holds flagJ and flagK with setFlagJ/isFlagJ and setFlagK/isFlagK. From the callers, flagJ is set to true in UploadDialog just before the progress screen is acquired and the worker starts. It is cleared in Dialog.end(). ShareHandler reads it to decide whether to acquire screen 25 directly or to defer with a dialog. flagK is set to true only in the MainScreen constructor. So these are "upload running" and "main screen created". I'll rename the fields and accessors to say so and leave flagL alone, since its purpose isn't clear to me yet.

This is a pure rename with no behaviour change. Every caller has to move together: MainScreen, Dialog, ShareHandler and UploadDialog. ClipUploadTest invokes the getter by string through harness.appCall, so the compiler won't catch it there. All three string references need updating to "isUploadRunning", or those assertions will fail at runtime. Any other reflective or string lookups of these names probably need a search too.